The utility class uses unclear leftover names. The toast helper takes parameters called `st` and `sDuration`, and the bitmap code has redundant `(int)` casts on literal zeros. Callers cannot tell what to pass. The code should read clearly and behave exactly as it does now.

`showToast` keeps one shared `Toast`. It creates it on the first call with `Toast.makeText`, and on later calls it resets the text and duration before calling `show`. The parameter names `st` and `sDuration` hide that the first is the message and the second is a duration. That is probably why a caller such as `PhotoPickerDialog` passes 1500 instead of a `Toast` constant. Renaming them to `message` and `duration` makes the contract obvious. In the rounded-bitmap code, the destination `Rect` casts the literals 0 to `int`, which does nothing, so I drop those casts.

Both edits are behaviour-neutral. The method signature types are unchanged, so callers still compile. The same rename pass touches other files: `BannerListener`, `ImageProcessor`, `ScrollBannerEx` and `PreDrawListener`. Tests add little here. At most, a check that repeated `showToast` calls reuse the same instance would pin down the existing behaviour.